In the message switch settings screen, nothing covers what happens when a switch change cannot be saved. If a user turns off a car-life reminder such as the annual inspection reminder and the request fails, the switch should return to its previous state and the user should see "设置失败，请稍后重试". The server must not record the change. A user who has no store should also see an empty service-switch tab. This behaviour needs to be pinned so that later changes cannot break it unnoticed.

The existing tests in MessagesTest sign in, launch MainActivity and move through the messages tab into MsgSwitchSetActivity. No test covers the failure path of a toggle. I'll add one that opens the settings from tvSet and selects tab 2. It waits until llEmpty is visible, because this user has no store. It then selects tab 3 and checks that the first car-life row's ToggleButton starts out on. I look up the tab fragments through the "android:switcher:" tag built from R.id.vp and the position, because that is how the pager names them.

To force a failed save I'd rather not teach the fake backend to return errors. I bind a ServerSocket to port 0, read its port, and close it. I then point the api.base system property at that port, so the request fails to connect. The original value goes back in a finally block so no other test sees the broken address. After the click I wait for the latest toast to read "设置失败，请稍后重试".

Afterwards I fetch row 0's toggle again rather than reuse the old reference, in case the list re-binds its rows. The test asserts that the switch is still on. It also asserts that MessagesApi.OFF for this userId, defaulting to an empty set, does not contain "3/年检提醒", so no half-saved state reaches the server. If the screen does not yet revert the switch or show that toast, this test will expose it, and the activity code will need a look.